The coin details view contract accepts nulls in places where the screen always has a real value. Error messages, the displayed price, the coin overview list and its entries, and the education popup list are all declared nullable. The doc comment on the overview even tells implementers to handle null. This pushes pointless null handling into every implementation and hides where data can actually be missing. The view methods should take non-null values, so the view can render what it receives.

Right now VCoinDetails declares failedLoadCoinDetails, failedLoadCoinPortfolio and failedWatchListAction with a String? message. showPrice takes a nullable price, and showPopupEducation takes a nullable ArrayList. showCoinOverview takes a List<Pair<Int, String>?>?, and its doc comment requires the view to handle both a null list and null pairs. I want these parameters to be non-null. Null-checking belongs in the presenter, which is the single place that knows whether a value can be absent, and not in every view implementation. The parameters that are legitimately optional keep their nullability: successLoadCoinPortfolio's UserCoinPortfolios? and showCoin's CoinIndicatorSummary? still carry meaning. I drop the doc comment on showCoinOverview because it no longer holds. The alternative is to keep the nullable signatures and document them better, but that leaves every implementer defensively checking values that are probably never null.

Because this is an interface, every implementing fragment or activity has to change its override signatures. Every caller, probably the presenter, has to supply non-null values. Any nullable message, for example from a Throwable, needs a fallback string, and null overview entries have to be filtered out or the list defaulted to empty before the call. I still need to check how each caller sources these values, so I don't just add `!!`. The edge cases are an absent error message, an empty overview list, and an empty education list. The view should handle those without special null paths. A presenter test should check that a failure with no message still calls the failed* methods with a non-null string, and that a missing overview yields an empty list, not a crash.